The hand-kept data binding classes, including the one for the main screen's three bottom tabs, are written against single-letter names such as a base class `o`, a component `d`, and methods `a`, `c`, `d`, `f` and `j`. These do not match the names the Android data binding library exposes, so the classes probably neither compile nor behave as real bindings against that library. Each binding should work with the library's ordinary API, keeping its current behaviour: tab icons, label colours, click handling and the layout-tag check.

The class sets up the three tabs of the activity_main_2 layout. Its constructor maps 11 slots from the root view, clears the tags and binds with a full refresh flag of 0x10. The setter for the item registers the presenter under local id 3. The binding pass reads `tabOneChecked`, `tabThreeChecked` and `tabTwoChecked`. For each tab it picks a selected or plain drawable and either colorAccent or secondary_text, gated by the masks 0x19, 0x1a and 0x1c. Every library call goes through short unclear names: `a(...)` is overloaded for mapping bindings, setting the root tag, registering observables, notifying a property and looking up a colour. `b(...)` gets a drawable, and `ObservableBoolean.b()` reads the flag.

The cause is that these names do not line up with the library's API. Under its usual names the base class is `ViewDataBinding`, the include holder is `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`. I'll map each call by how it is used, not by its letter. The three-argument `a` that returns a boolean is the `onFieldChange` override, and `c` is `executeBindings`. `d` returns whether flags are dirty, so it is `hasPendingBindings`. `f` is `requestRebind`, and `j` resets the flags, so it is `invalidateAll`. The two-argument `a(id, observable)` is `updateRegistration`, and `a(2)` after setting the item is `notifyPropertyChanged`. `a(view, colorRes)` and `b(view, drawableRes)` become `getColorFromResource` and `getDrawableFromResource`. `android.databinding.a.b.a` becomes `ImageViewBindingAdapter.setImageDrawable`.

I am renaming rather than writing thin wrapper methods with the old letters. A wrapper would leave the overloaded `a` in place, and that overloading is exactly what makes this code hard to check. The sibling bindings already call `invalidateAll()` from their constructors, so the named form is the one the rest of the code expects. Plain renaming also keeps every bit mask, slot index and registration id as it is, which limits the risk.

The ids must stay in step. `updateRegistration` uses 0, 1 and 2 for the home, center and project flags and 3 for the item, and the `onFieldChange` switch has to dispatch the same numbers. The base constructor still gets 4 local fields and `mapBindings` still gets 11. I'll keep the tag check in `bind` as it is, so a wrong or null tag still throws a RuntimeException. `ViewDataBinding` probably declares `setVariable` as abstract, so the class needs an override. The app only uses the typed `setItem`, so returning false is enough and no variable id has to be made up. The other binding classes (FragmentMeBinding, FragmentWebDoorBinding, CmsArticleDetailBinding and probably more) need the same treatment, since they share the old base.

Some old letter names are still mentioned in comments, for example the note that 0x10 falls inside every mask `c()` tests. That should now read `executeBindings`. Whether the property id 2 passed to `notifyPropertyChanged` matches the generated BR id for `item` is worth a look. I'll leave it unchanged, since it is outside this rename.

A test should inflate the layout, bind it, and set a presenter with `tabOneChecked` true. It should check that the home icon uses home_select and the home label uses colorAccent, while the other two tabs show their plain drawables and secondary_text. Flipping `tabThreeChecked` should cause a rebind, so `hasPendingBindings` is true before the pass and the center tab switches after executing it. Calling `bind` with a view whose tag is not "layout/activity_main_2_0" should throw. A null item should leave all three tabs unselected.